Turning polling on in the chat screen does nothing, while turning it off starts polling. The PollingToggled action's enabled value is handled backwards. Enabling polling should start it, so the chat refreshes when the user asks for that and not when they opt out.

In StoreActionHandler, the PollingToggled branch calls chatViewModel.startPolling() only when the action's enabled field is false. So an enable request is ignored and a disable request starts polling, which is exactly the reverse of what the action means. The cause is an inverted condition. The fix is to call startPolling when enabled is true, which makes this branch read the way the action is named.

I am not adding a stop call in the disabled case here. Whether turning polling off should actively stop an existing polling job still needs a look at how the view model's polling is cancelled elsewhere. Repeated enable actions could call startPolling more than once, so it is probably worth checking that startPolling guards against starting a second job. A test should dispatch PollingToggled with enabled true and check that polling starts. It should also dispatch enabled false and check that startPolling is not called.